Errors that go through the shared ErrorHandler utility are not passed on to this application's state object, so the app never reacts to them. Those errors should reach the application state from the start of the app's life, so failures are seen and handled, not dropped.

Today DfaceApplication.onCreate builds the Dagger component and injects itself, registers routes and the mediaNotifier services with RouteTable, and then calls super.onCreate. Nothing in it gives ErrorHandler a callback. So whatever ErrorHandler is asked to report probably has nowhere to go in this application, or is dropped silently. appState is the natural receiver because it is the app-wide state object. I still need to check that its type implements the callback interface that ErrorHandler.setErrorCallback expects.

The call has to come right after inject(this), because appState is probably a field that Dagger fills and is null before that. It should also come before RouteTable registration and super.onCreate, since either may start work that reports errors early. I register it here, not in the parent application class, because appState belongs to this subclass's graph. A test should start the application, send an error through ErrorHandler, and check that appState receives it.